The ad callbacks in app.ads still log through app.logging.AppLog and send analytics through app.tracking.Analytics.logEvent. The shared logging and tracking helpers now live in the top-level logging and tracking packages, under different names. This file and its sibling ad listeners need to use those helpers so they compile against the current layout. Every message, priority and "AdManager" tag, and every impression event, must stay exactly as it is today.

InterstitialContentCallback handles two variants. Variant 0 is the interstitial. When it is dismissed, fails to show or is shown, it logs a message with priority 2 and the "AdManager" tag, clears adManager.interstitialAd and calls loadInterstitial(2). When it is shown, it also sends an AdInterstitialImpressionEvent built from the String payload. The default branch handles the open app ad and its isOpenAdShowing flag, and I leave it alone. The only thing tying this file to the old code is its references to AppLog.log and Analytics.logEvent. Those helpers now sit in the logging and tracking packages as AppLogger.log and EventTracker.track, so the imports and call sites have to follow them.

The lowest-risk route is a direct swap: AppLogger.log takes the same message, priority and tag arguments, and EventTracker.track gets the same event object. I won't add a shim that keeps the old names alive, because the sibling files (NativeAdListener, NativeAdLogListener, the load callbacks and AdManager) move to the new helpers together, and a shim would leave two ways to do the same thing. Whatever other files still import app.logging or app.tracking need a look so the build doesn't break. A test should check that variant 0 still logs the same strings with priority 2 and the "AdManager" tag, still clears the slot before reloading, and still tracks exactly one impression event with the payload string when the ad is shown.